The Wire message classes in this module give their real builder, decoder and copy methods unclear suffixed names: build_2, decode_2 and newBuilder_2. These sit next to the overridden build, decode and newBuilder methods that just forward to them. Anyone reading or calling these classes has to guess which method does the work and what the suffix means. The doc comments point readers at the same unclear names. Please give these methods descriptive names across the message classes, including SetDeviceRequest, without changing behaviour. Callers outside the module may use the public names, so any renamed method they depend on needs updating.

Today SetDeviceRequest has three public methods with a numeric suffix, each wrapped by an override that only adds MethodCollector calls. newBuilder_2 copies every field and the unknown fields into a fresh Builder. decode_2 on the adapter presets defaults, reads tags and then calls the builder. build_2 on Builder checks device_id and builds the message. The overrides newBuilder(), the adapter's decode() and Builder.build() each forward to these. The suffix tells a reader nothing, and redact and the Javadoc refer to these opaque names as well.

I'm going with toBuilder, decodeMessage and buildMessage. toBuilder is the usual Wire name for copying a message into a builder, so readers will recognise it. decodeMessage and buildMessage keep clear of the overridden decode and build. They don't collide with them either: build() already exists with no arguments, and decode(ProtoReader) returns Object. I could inline the bodies into the overrides and drop the helpers, but the public helpers return the concrete type while the newBuilder() and decode() overrides return Message.Builder or Object. Typed callers would lose that. Inlining would also shift the MethodCollector markers around, so a pure rename is the smaller and safer step.

Inside this file the renames touch the declarations, the forwarding calls in newBuilder(), decode() and build(), the call to the builder at the end of decodeMessage, and both calls in redact. Two doc comments also change: the one on device_id saying the builder throws on null, and the Builder class comment saying no check runs until build time. The other message classes in the package, such as AdvancedAudioStatusModifyVal, AdvancedAudioStatusVal and SetBoeSettingsResponse, get the same three renames, so the naming stays uniform. Any code elsewhere that calls the old public names has to move too. I still need to search the project for remaining references to build_2, decode_2 and newBuilder_2, including reflection or string lookups, which the compiler won't catch. A leftover static-style reference inside AdvancedAudioStatusModifyVal already uses buildMessage as a local variable name. That is only a local variable name inside the method body and doesn't conflict with the method.

Behaviour must not change. buildMessage still builds only when device_id is non-null, and its doc still says other fields pass through as-is, nulls included. decodeMessage still presets device_id, so a decode without tag 1 never hits the missing-field path. Repeated tags still keep their last value. redact still clears only unknown fields. The MethodCollector ids stay attached to the same bodies.

Tests should pin down the contract rather than the names. Building through Builder.build() with a null device_id still raises the missing-field error. A message round-tripped through encode and ADAPTER.decode equals the original. toBuilder().build() equals the source message, unknown fields included. redact returns an equal message with the unknown fields removed. The tests should also call the new public names directly so a later rename breaks them loudly.